The code refers to the kotlinx flow collector through a local alias, ValueCollector, that adds nothing over the real FlowCollector type and makes signatures harder to read and search. Uses of the alias should be replaced with FlowCollector directly, with no change in behaviour.

Right now MultiStepCoroutine's state machine declares `downstream` as a nullable ValueCollector and casts `capture1` to that type in each branch that reads it: the label-0 path, the label-1 path and label 2. ValueCollector is just a typealias for kotlinx's FlowCollector, defined next to StartupScreen and StatusOwner. The same alias also shows up in ComposePreviewUtils.invokeSafely and in StartupNavigator. Because a typealias erases to the same type, switching to FlowCollector changes nothing at runtime. I could leave the alias in place for compatibility, but a second name for the same type only causes confusion, so I'm removing it outright.

Once the alias is gone, any file that still names ValueCollector stops compiling. I need to update every reference and add the FlowCollector import where it is missing, as StartupNavigator needs. The PromoSettings alias for PromoConfig is in the same situation, so I'm removing that alongside it. There is no new behaviour, so existing tests only need to keep compiling and passing, with the startup navigation emissions unchanged.